The Dagger subcomponents for the playback service and the UI screens and workers are declared as injectors for Object, so any instance passed to inject is accepted. Each should be typed to the one class it serves, so a wrong target is caught at compile time.

Today AudioPlaybackServiceSubcomponent extends AndroidInjector<Object>. Its inject override takes Object, and its Factory's create takes Object and returns AndroidInjector<Object>. Its own doc comment says as much: any instance passed to inject is accepted. So nothing ties this injector to AudioPlaybackService. The compiler will not catch it being handed the wrong object, and the generated code probably cannot resolve members for a plain Object target in any useful way. The fix is to parameterize the subcomponent, the inject override, the Factory and create on AudioPlaybackService, import it from co.ixnoto.ui.playback, and update the comment.

I keep the explicit overrides rather than dropping them. They now just restate the narrowed signatures. The same narrowing goes into the sibling module classes: search, welcome, web view, settings, the workers, HomeActivity (which was a raw type) and others. The binding into the multibinding map probably needs a look. A compile-level check that Dagger builds the graph is the main thing to pin down, and a test can confirm that injecting the service populates its fields.